The WebSocket server helper has three related faults. When a client's isolation door is not in the current door list, the server logs that it is closing the connection but never closes it. Broadcasting to all clients, and the door-list check, can fail if the client map changes while being walked. The reboot-result builder does not check its request argument properly for null. The server should close stale connections and iterate the client map reliably.

In the loop that checks connected clients against `isoDataS`, the `!contains` branch logs "隔离门不在列表中 关闭该连接" ("isolation door not in the list, closing the connection") and then calls `cancelDelyEvent(deviceCode)`. It never closes the socket, so the stale client stays connected despite what the log says. I'll call `closeSocketClient(conn)` before cancelling the delay event. Closing probably removes the entry from `clientMap`, perhaps through the onClose path. That would change the map while the loop is still walking `clientMap.keySet()`. The same risk exists in `repetAll`, where a failed `sendStr` may lead to a disconnect.

So both loops should iterate over a snapshot, `new ArrayList<>(clientMap.keySet())`, not the live key set. I prefer a snapshot to an explicit iterator with `remove`, because the removal happens elsewhere and not in the loop body. One edge case remains: `clientMap.get(conn)` may return null if another thread removed the connection after the snapshot was taken, and that still needs a look.

Separately, `getResultIsoRebootEntity` calls `Obj.isNULL()` with no argument. It should pass `requestPerpareRebootEntity` so that a null request goes to the fallback path. A test should check three things: a connection whose device is not in the list is actually closed; the loop finishes without a ConcurrentModificationException; and a null reboot request gives a failure result.